The coupon list misbehaves in several ways. When loading more or refreshing fails, the spinner never stops and no error is shown. A refresh that returns nothing shows the no-data view but keeps the old coupons underneath it. A discount coupon with one fractional digit can crash the list. A whole-number deduct amount such as "100.00" gets the wrong text size, and it can inherit leftover text from a recycled row. Sold-out coupons can still respond to taps. Each row should show only its own coupon, and failures should end cleanly with a message.

Both request callbacks have empty onError bodies today. A failed load-more never calls finishLoadMore, and a failed refresh never calls finishRefresh, so the SmartRefresh header or footer keeps spinning and the user gets no explanation. I want to finish each one with false so the layout shows a failed state, and on refresh I also want to toast the message. On the refresh success path, an empty or null content list calls showNoDataView, but nothing clears baseAdapter. The comment there says outright that the old rows stay. Calling baseAdapter.refresh with an empty ArrayList before showing the no-data view matches what the user expects after pulling to refresh. The import has to be added too.

The discount branch builds a StringBuffer from split[1] and takes substring(0,1) and substring(1,2). The existing comment warns that the raw fraction needs at least two digits. A value like "0.9" gives a one-character buffer, and substring(1,2) throws. Appending "0" to split[1] makes any single fractional digit read as if a zero follows it, and longer fractions are untouched. I could add a length check and a separate code path instead, but padding keeps the existing display logic as it is and fixes only the crash. The comment about the "0.85" example still holds.

In the deduct branch, the whole-number path picks text sizes from item.getAmount().length() on the raw string but displays handleNumber(item.getAmount()). The comment notes that "100.00" trims to "100" yet has a raw length of 6, which matches no case, so the size stays whatever a recycled view last had. Sizing from the trimmed value keeps the size check consistent with the text the row shows. Amounts whose trimmed form is longer than four characters still match no case. I am leaving that unchanged, since it is outside this fix.

The rest is about view recycling. The whole-number deduct path sets tvMoney but never tvMoney00, so a reused row can still show a ".5" left from a decimal coupon. I want to clear it explicitly. The deduct branch also never makes tvQ visible. I probably need to force it VISIBLE there because another branch may hide it on a shared holder, and I still need to check where tvQ is hidden. In the sold-out case, the row gets "已抢光" and the gray background, but a click listener set when this holder last bound an in-stock coupon survives. Setting the listener to null there makes sold-out rows take no action, which matches the comment that only rows with stock left get a listener.

I am not changing the precedence of sold-out over received, or the discount sizing steps. I still need to check whether any other view that one branch touches, but the other leaves alone, needs the same reset.

A test should cover these cases. Binding a discount of "0.9" must not throw, and it should show "9" in tvMoney. A deduct amount of "100.00" should get text size 30 and an empty tvMoney00. Binding a sold-out item into a holder that previously had a listener should leave it without one. A refresh that returns empty content should leave the adapter empty. Failed refresh and load-more calls should each finish their respective state with failure.